LotteryActivity no longer builds against the current shared code. Other screens in the app now import `safeLaunch` and `requireSuccessData` from a different package. The wheel view's rotate call has a new name. `MissDialog.configure` takes differently named parameters. The miss and hit dialogs expose their callbacks as assignable properties instead of setter methods.

The lottery screen needs to be brought in line with these APIs so it compiles again and behaves as before. A won prize spins the wheel to its slot. Any failure shows the miss dialog. Closing either dialog finishes the screen, after navigating to the prize's jump URL if one is present.

Right now the activity launches its lottery request with `safeLaunch` and unwraps the response with `requireSuccessData`. It imports them from `com.selravik.coroutines` and `com.selravik.commonlib.network.hg`. The sibling classes now pull both helpers from `com.google.android.exoplayer2.text.cea`, so that is where they resolve. Those include the rotate-end listener and DayCouponHolder. It is unclear why they sit under that package name, but I follow what the rest of the codebase uses rather than reintroduce the old paths. Inside the launch, the `tryBlock`/`catchBlock(true)` form is kept as it is. DayCouponHolder still uses the same `tryBlock`/`catchBlock` pair with a named `showToast` argument, so the positional `true` here should probably still bind to the toast flag. That is worth a quick check against the builder signature.

The result of `requireSuccessData()` is currently declared as non-null `LotteryInfoDto`. In its current location the helper probably yields a nullable value, so I widen the local to `LotteryInfoDto?`. This is harmless because `lotteryInfo` is already nullable and every later read goes through `?.`. If the server returns success with no data, the `findLast` on `lotteryInfo?.prizeInfo?.id` finds nothing. The elvis then throws `NullPointerException`, and the catch block clears `lotteryInfo` and spins to slot 0. That is the same miss path as a network error, and it is the behaviour I want preserved. The 1-based index (`indexOf + 1`) stays untouched.

The wheel method `rotateTo` becomes `startRotate`, used for both the prize slot and the reset to 0. I am not changing the argument meaning, only the call name.

For the miss dialog, `configure` now takes `imageResId`, `hint1`, `hint2`, `actionText`, `navigateToFamily` and `closeVisible`. I map the old arguments across one to one:
- the crying drawable goes to `imageResId`
- the hit-fail string goes to `hint1`
- null goes to `hint2` where the part strings used to go
- the known-button text goes to `actionText`
- false stays false for both booleans

The meaning of `navigateToFamily` versus the old `openMessage` should be confirmed in MissDialog, since the name suggests different semantics. Keeping it false should avoid any navigation either way. The action and hit callbacks become property assignments (`actionCallback = { … }`, `onHitCallback = { … }`), and their bodies are unchanged.

To verify, the module must compile. Then I need to exercise three cases:
- A successful play whose prize id is in `activityInfo.prizes` should spin to the matching slot and show the hit dialog. Its callback should navigate only when `jumpUrl` is non-empty, and finish in both cases.
- A failed request, or a prize id missing from the list, should spin to 0 and show the miss dialog without the close button.
- Tapping the miss dialog's action button should finish the activity.